The profile card view binding finds its layout and child views through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or looks up the wrong views, and fails at runtime in ways that are hard to trace. The binding should refer to its layout and views by their resource names, so that it stays correct across resource changes and a reader can see which view each lookup expects.

Today ProfileCardBinding.inflate inflates layout 2131558689 and then walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131361859 or 2131362921. If any lookup returns null it breaks out, leaving id set to the view that failed. Because every reference is a raw number, nothing ties the code to the resources it means. Any reshuffle of the R table silently points these lookups at different views, and the cast then fails or the card binds the wrong widgets.

I am swapping each literal for its symbolic reference: R.layout.profile_card for the inflate, and R.id.action_close, icon_badge, content_text, news_cover, news_thumbnail, news_title_text, notice_subtitle and time_text for the lookups. Redefining the numbers as local constants would keep the same fragility, so I am not doing that. Several IDs are shared with the video, news and horizontal-list bindings, so I keep the mapping identical across them, for example news_cover for 2131362921 and divider_line for 2131362260. The lookup order and the break-on-first-miss behaviour stay as they are, so the reported missing view is unchanged.

This file probably needs the R import that the sibling bindings are gaining, and that still needs a look. I also need to check the part of the method between the title and subtitle lookups for any remaining literals. A test should inflate the card and assert that every field is non-null. It should also confirm that a layout missing one of these views reports that view's resource name.